The pattern other-cost list adapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. That number silently breaks whenever resources are regenerated or reordered. The row layout should be referenced by name, so the list keeps inflating the right view after any rebuild.

Right now onCreateViewHolder in PatternOtherCostAdapter passes the literal 2131558866 to LayoutInflater.inflate. The build generates resource IDs into the R class, and they are not stable. Adding or removing a layout anywhere in the app can shift the values. When that happens the adapter may inflate the wrong layout, and PatternOtherCostHolder's view lookups fail at runtime, with no compile-time warning. Several other adapters have the same problem, so I'm fixing them in the same pass, each pointing at its own named layout.

The fix is to reference R.layout.item_pattern_other_cost and import com.torritor.sellers.R, which this file doesn't import yet. I should confirm that the layout named item_pattern_other_cost exists and contains the views the holder binds. If it doesn't, compilation catches it, which is exactly the point. The parent and attachToRoot arguments stay as they are. A useful check is that a created holder finds its child views non-null.